In the swipe handler, the code that saves the user's music volume before maxing it out asks the audio manager for the current level twice, once to compare and once to store. It should read the level once, so the stored value always matches the one just checked.

Right now, when the swipe logic raises STREAM_MUSIC to its maximum, it first tries to remember the previous level. It calls getStreamVolume once to compare against volumeMax and, if they differ, calls it a second time to assign volumeCurrent. In principle the volume could change between the two calls. Then volumeCurrent might end up holding volumeMax, or some other value that was never compared. That defeats the comment's intent of keeping the volume from before it was maxed. It is also a needless second query.

I plan to read the level once into a local volumeNow, compare that against volumeMax, and assign it to volumeCurrent. Behaviour stays the same otherwise: the log line and the setStreamVolume call to volumeMax with flag -2 are unchanged, and when the volume is already at max, volumeCurrent keeps its earlier value. Nothing else needs to change. A test should check that the stored value equals the level the comparison used, and that volumeCurrent is left alone when the stream is already at max.